The feedback HTTP client calls OkHttp through unclear short member names (k, l0, j0, f, a, c, B, r, b, O, c0) instead of the library's public API. It probably won't build against the OkHttp we ship, and nobody can tell what it configures. It should use OkHttp's standard builder, request and response calls, with the same timeouts, the same retry setting and the same traceable form POST. Its requests should also go through the project's host redirection, like the rest of the app's HTTP traffic.

Today the client builder chain sets two durations and a boolean through calls named k, j0 and l0, then finishes with f. The request path fills FormBody.Builder through a and c, and builds the Request through B, r, a and b. The callback reads the response with O and c0. From the arguments I read these as a 10-second connect timeout, a 30-second read timeout, retry-on-connection-failure off, a form POST carrying an X-traceid header, and reading the body as a string. I keep exactly those semantics and switch to connectTimeout, readTimeout, retryOnConnectionFailure, build, add, url, post, addHeader, body and string. Renaming alone doesn't change behaviour, and the Kotlin body property fits OkHttp 4.

While I'm on the builder I add ExampleHostRedirect with addInterceptor, not a network interceptor. That way the redirect rewrites the request once, before connection and retry handling, rather than per network hop. I'm leaving the existing null-body path alone: when body is null, responseCall gets neither success nor error, as the comment says. The traceId is still a fresh UUID, logged and sent per request.

The feedback uploader has the same kind of calls on FeedbackData's builder and status listener, so it moves to named methods in the same pass. There the null file list becomes an empty mutable list, and the photo list is copied to a mutable list. A test should check that the request is a POST with form fields matching the params map and a non-empty X-traceid header. It should also check that the redirect interceptor sees the request, that the timeouts are 10s and 30s, and that retry is disabled.